The dictation screen's title bar (white background, dark title text reading "听写", dark back arrow) is configured through the title-bar accessor that the other fragments in this module are moving away from. The screen should configure its title bar the same way those sibling fragments now do, so its header looks and behaves consistently with theirs.

In onViewCreatedImpl, ListenPrepareFragment calls enterScene on its UIFragmentHelper and then configures the title bar through getTitleBar(). It sets a white background, the title "听写", the color_002332 title color, and the title_bar_back_dark back icon. Sibling fragments such as DictationCheckFragment, DictationDetailFragment, CorrectRecordListFragment, HWOcrPushFragment and PinyinPlanetSignUpFragment are being switched to getBoxTitleBar(). If this fragment kept the old accessor, it would be the one screen still styling a different bar object than its neighbours.

I keep the change to a straight swap of the accessor. The same four setters are called with the same arguments, and enterScene stays where it is. That keeps the visual configuration the same and avoids reworking the helper itself. I should confirm that the object getBoxTitleBar() returns offers setTitleBgColor, setTitle, setTitleColor and setBackBtnResource with matching signatures. I should also check whether setTitleColor expects a resource id or a resolved color, because this fragment passes R.color.color_002332 directly. A test, or a manual check, should confirm that the dictation screen shows a white bar, the "听写" title and a working dark back button.